SubmitOrderActivity no longer compiles against the shared base classes and view models. The base activity now exposes its view model and action bar as properties, not getter methods. The apply request now expects a map of non-null strings. The rule-detail LiveData now hands observers a nullable value.

The order screen should be brought in line with these APIs so the module builds again. Behaviour must not change: loading exam, fee and rule details, the button routing, the Guqin grade 10 question step, and going on to payment should all work as they do today.

Today SubmitOrderActivity calls `getViewModel()` for every request and every LiveData it observes: `examDetail`, `payDetail`, `subjectExamApply`, `subjectRuleDetail`, `classList` and `subjectExamQuestion`. It pads the action bar through `getLayActionBar()`. `submitApply()` builds a `hashMapOf<String, String?>` and passes it to `postSubjectExamApply`. The sibling screens sharing these base classes are moving to the same property-style access. ExamScopeActivity and GradeTextFragment switch to `viewModel.` and `layActionBar.`, and ExamScopeActivity's apply map becomes `MutableMap<String, String>`. So this is the remaining screen on the old API, not a one-off quirk.

The fix is mechanical and should stay that way. I replace each `getViewModel()` with `viewModel` and `getLayActionBar()` with `layActionBar`. `getStatusBarHeight()` keeps its call form, since the siblings also still call it as a function. I could add local getter shims in the activity to avoid touching every line, but that would leave this screen the odd one out. The sibling code already shows the property form is the intended one.

The type changes need more care than the renames. `postSubjectExamApply` now wants non-null string values, so the map becomes `hashMapOf<String, String>()`. That only compiles if `examId`, `grade`, `ordersType`, `studentId`, `subjectId`, `subjectName` and the other entries are non-null `String` fields. The existing comment says they start as "" and are sent that way when a response hasn't arrived yet. I still need to check each declaration, especially `examId`, because `initData()` guards it with `examId != null`. If it turns out to be nullable, I must resolve that at the declaration rather than paper over it at the call.

The `subjectRuleDetail` observer now receives a nullable value, so `it.subjectType!!` no longer type-checks. I write `it!!.subjectType!!`. That keeps the current outcome, which is a throw when the value or its `subjectType` is missing. Until a value arrives, `subjectType` stays -1 and a click still falls through to `submitApply()`. I'm not changing that routing, the label logic, or the `it[0]` reads in the `payDetail` and `classList` observers. Reworking their failure modes is out of scope.

Other places have to move together. ExamSignUpDetailsActivity changes in its own way: it calls getter functions such as `getExamTicketCheck()` and `getSubjectRuleDetail()` on its view model, uses `LiveEventBus.get<String>`, and calls `getStatusBarHeight()`. So I shouldn't assume one uniform accessor style across view models. Each call must match what that specific view model now declares. For SubmitOrderActivity's own view model, `examDetail`, `payDetail`, `subjectExamApply`, `subjectRuleDetail`, `classList` and `subjectExamQuestion` need to be readable as properties. The request methods `getExamDetail`, `getPayDetail`, `getSubjectRuleDetail`, `getClassList` and `postSubjectExamQuestion` keep their parameter lists, which I'll confirm against the view model.

For verification, the main thing is that the module compiles. Beyond that, a check of this screen should pin down several behaviours:
- With an `examId`, the exam detail loads and then fires the fee and rule requests with the matched `subjectId` and `grade`.
- The price text shows the first fee.
- Subject type 14 at grade "10" goes apply → class list → question → payment with the stored `orderId`.
- Other types go from apply straight to payment.
- A click before the rule detail arrives still submits directly.